In the news detail screen's setup, the local variable holding the share icon for the title bar's right text is called `scoreTab`. That name suggests a score tab, which misleads anyone reading the code. It should be renamed to describe the share icon, with no change in behavior.

In NewsDetailActivity the setup code loads R.drawable.icon_share into a Drawable. It calls setBounds using the drawable's minimum width and height so the control's size takes effect. It then attaches the drawable as the left compound drawable of binding.titleBackLayout.rightText. The variable doing this is named `scoreTab`, probably left over from similar code elsewhere. Nothing about it relates to a score or a tab, so the name misleads.

I'm renaming it to `shareIcon` everywhere it appears in that block: the declaration, the setBounds call and the setCompoundDrawables argument. The drawable resource, the bounds logic and the target view all stay the same. The variable is local, so nothing outside the method refers to it and no other files need to change. A test isn't really warranted. At most, a check that rightText still carries the share drawable on its left would confirm the behavior is unchanged.